When the Mobile2Pc screen is destroyed while its confirmation dialog (opened by tapping the PC picture) is still showing, that dialog stays on screen with nothing left to close it. The dialog should be dismissed along with the fragment so it cannot outlive the screen.

Right now `Mobile2PcFragment` has two dialog fields of the same type. `secondaryDialog` is declared near the top, and `confirmDialog`, with `@JvmField`, is declared further down. `Mobile2PcDialogAction` stores the confirmation dialog in `confirmDialog` and dismisses any earlier one before replacing it. That keeps replacements tidy, but `onDestroy` only dismisses `dialog`, so a confirmation that is still showing when the fragment goes away is left open.

I could just add `confirmDialog?.dismiss()` to `onDestroy`. Instead I'll fold the two fields into one: keep `secondaryDialog`, move the doc comment and `@JvmField` onto it, and drop `confirmDialog`. `secondaryDialog` seems to exist for exactly this purpose, and having two fields invites one being tracked while the other is forgotten. Since the Java action reads and writes the field directly, it has to switch to `secondaryDialog` too. Anything else that still refers to `confirmDialog` needs a look. A test should open the confirmation, destroy the fragment, and check that the dialog is no longer showing.